The BMP bitmap base class has an opaque name, `f0_2`. It is used across the import service and `PixelBuffer`, where it tells readers nothing about what the type is. Give it a descriptive name so the BMP import code reads clearly, with no change in behaviour.

Right now `ExternalImportService` casts the loaded pixel map to `f0_2` to read its `BmpInfoHeader` through `m()`. It also declares the output tile `pixelMap2` as `f0_2`. `PixelBuffer` in app.bmp extends `f0_2` as the abstract base for all bitmaps. The name is unclear and hides that this is the shared BMP bitmap type. Anyone reading the bit-depth branching has to chase the class to understand the casts. I'm renaming the class itself to `BmpBitmap` in the same package, not adding a wrapper or an alias subclass. That keeps one type, and every cast and `extends` stays structurally the same.

The class declaration and file need renaming. Every import and reference has to follow: the import service, `PixelBuffer`, and probably the tile classes and anything else that extends it or casts to it, which still need a search. Nothing else changes, including the `m()` accessor and the bit-depth handling. The check is that the project compiles and that importing 4-, 8- and other-depth BMPs gives the same tiles as before.